The update validation code still reads fields by names that the update models no longer use. This covers the installed package's signature set, a delta's base version, base hash, patch size, target size and URL, and an update's download URL, size and changelog. Those models have been renamed across the project, so this validator no longer lines up with them and the build breaks. The validator needs to work with the renamed models while making exactly the same decisions about which updates and deltas it accepts. Checking downloaded updates has to keep working exactly as it does today.

Today `validateUpdate` builds a URI from `update.url`. It checks the hash against a 64-character hex pattern, the version code, the version name length and the `changelog` length. It range-checks `update.size` only when that value is non-null. `validateDelta` reads `delta.baseVersionCode`, `baseSha256`, `size`, `targetSize` and `url`. It requires the base version to be at least 1 and below the update's version code, and it requires both sizes to lie in 1..134217728 with the patch strictly smaller than the target. When `update.size` is known, the target size has to match it. The delta is then re-validated as an update with no nested deltas. The installed-package check compares `installed.signatures` with `candidate.signatures` and rejects an empty set.

The models these fields come from have been renamed. The signature set is now `signers`. The delta now has `fromVersionCode`, `fromSha256`, `sizeBytes`, `targetSizeBytes` and `downloadUrl`. The update now has `downloadUrl`, `sizeBytes` and `notes`. The same kind of renaming is going on elsewhere in the project, for example `syncScheduler.c()` becoming `invoke()` and `WidgetCatalog.atHour` becoming `atHourMillis`. So this file just has to follow its models. I could add getters with the old names to the model classes, but that keeps two vocabularies alive for the same data. The point of the renames is clearer names such as `sizeBytes`, so I update the readers instead.

I change only names, so every comparison, bound and message has to stay exactly as it is. That means 1 <= base version < versionCode, the 134217729L upper limits, `size < targetSize`, the null-size skip in both methods, the 100-character name limit and the 16384-character limit, which now applies to `notes`. The two nullable sizes need care. `update.sizeBytes` is still a `Long` that may be null, and the delta path must still treat null as "unknown, accept on its own bounds" and must not unbox it early. The `AvailableUpdate.copy(update, delta.downloadUrl, delta.sha256, patchSize, noDeltas, 11)` call keeps its positional order and mask. I should confirm that the copy helper's parameter order did not move along with the rename, because otherwise the URL, hash or size would land in the wrong slot without any error.

Other call sites that read these fields, such as UI code showing changelog text or download sizes, probably need the same renames. I'll find them through the build rather than assume they're done. `delta.sha256` and `update.sha256`, `versionCode` and `versionName` keep their names here.

Tests should pin the behaviour so it stays identical across the rename. A delta whose base version equals the target version is rejected. A patch as large as its target is rejected, and a smaller one passes. A null update size skips the target cross-check, while a non-null one that differs is rejected. An installed package with an empty `signers` set is refused, and so is one whose set differs from the candidate's. The delta re-validation must use the delta's download URL and patch size, not the full update's.